After the video fragment's view is destroyed and recreated (for example when coming back from the back stack), share URL updates no longer run, because the coroutine scope stays dead. A pending reveal subscription also survives the view. Both should behave correctly across view recreation.

In onDestroyView the fragment clears the Glide product image, then calls parentJob.cancel() if the job is not already cancelled, and releases the IVS player. The comment there even says the job is not recreated afterwards. parentJob is the root of this fragment's CoroutineScope, so once it is cancelled, any launch on this scope after the view comes back is immediately dead, and the share URL updates silently stop. I switch to cancelChildren(): running work tied to the old view still stops, but the parent job stays active for the next view. The other option, recreating the job in onCreateView, would mean making parentJob mutable and keeping the coroutineContext in sync with it. I also update the comment to match.

The revealDisposable is never disposed on view teardown, so its callbacks could probably touch a destroyed binding. I dispose it and null it out. A test should destroy and recreate the view, then confirm that a share URL update launched afterwards still runs and that the reveal subscription is disposed.